Under Robolectric, the player screen's test can read the skip view model while its result callback is still only partly applied: the callback runs on the sender's thread rather than on the main thread. The test should deliver results the way a device does, so reads on the main thread always see a whole result.

PlayerActivityTest runs under Robolectric with only the screen qualifiers in @Config. Robolectric's built-in shadow of ResultReceiver.send calls onReceiveResult at once on whatever thread sends. The view models set several fields in that callback. So a test reading them on the main thread can race a background sender and see them half set. On a device, a receiver built with a handler gets the callback on that handler's thread, the main thread here.

I am adding the shared HandlerResultReceiver shadow to this class's @Config shadows, next to the existing qualifiers. That shadow sends through the real framework code via a @Direct reflector. SkipViewModelTest gets the same shadow. I could post the callbacks inside each view model instead, but that would change production code just to suit the test runtime. Sign-in separately waits for the guest token, so that a late guest login cannot overwrite the user's token. The test should pin down that the album's saved skips come back whole.